Several listeners and actions pass a bare 0 as the toast duration. One of them also negates a boolean with "^ true" and needs a comment to explain it. Anyone reading the code has to know the platform's magic values to follow it. The calls should state their intent plainly, and on-screen behaviour must not change at all.

In SwitchClickListener, the night-mode handler sets the sheet switch to the inverse of the binding's switch by XOR-ing isChecked() with true. A comment explains that this is logical NOT. The rating handler shows a "rate our app" toast when the rating is below 1.0 and passes 0 as its duration. The same bare 0 appears in PageNumberConfirmListener, FileInfoListener, RenamePdfAction and DeleteSelectedPdfsAction. An existing comment in DeleteSelectedPdfsAction says 0 is Toast.LENGTH_SHORT.

I will write "!" in place of "^ true" and use the named Toast.LENGTH_SHORT in every call. Once the code says it directly, the comments that explained the odd forms can go. I keep LENGTH_SHORT rather than picking a duration per message, so users see exactly what they see today. Nothing else in these handlers changes: the stored preference key, the thanks-text visibility and the branches all stay put. Tests are mostly unnecessary. If anything, a check should pin down that toggling still writes the inverted state and that the toasts still show with the short duration.